The view-binding classes, ChevronItemBinding among them, wrap every ViewBindings.findChildViewById call in an explicit cast to ImageView, TextView or EditText. These casts are redundant noise, and they likely draw lint warnings. They should go, and behaviour should stay exactly as it is.

In ChevronItemBinding.bind, each child lookup (chevron, icon, label) casts the result of ViewBindings.findChildViewById to its field type, then null-checks it. The helper is probably generic and infers its return type from the assignment target, so the cast adds nothing. I drop the cast at each call site and let inference choose the type from the declared local. The control flow and the null checks stay as they are, and so does the cast of the root to MaterialCardView. That root cast is a plain View parameter being narrowed, so it is still needed.

The same pattern runs through many sibling bindings: IconLinkRowBinding, SearchBarBinding with its EditText, CodeRowBinding and others. I clean them all in one sweep so they stay consistent. I still need to confirm that the helper's signature really is generic, so the build breaks nowhere. A wrong-type view would now fail at the assignment instead of at the cast. Either way it is a ClassCastException.